The model classes for selling GP and fetching transaction fees return a type called `k_2` and chain calls like `.b()`, `.b(...)` and `.a(...)` imported from the `o` and `o.l.c` packages. Nobody can tell from these names that the code subscribes on an IO thread and delivers results on the main thread. We want this model layer, and its sibling models, written against the ordinary RxJava and RxAndroid API so the threading and subscription handling can be read and maintained.

Right now `SellGPModelImp.sellGp` and `gpMarketPlace` take the call from `ApiCalls`, apply `.b()`, then `.b(Schedulers.io())`, then `.a(a_2.a())`, and finally `.a(...)` with an `AuthCheckAction`. They return the result as a `k_2`. The file already imports `rx.schedulers.Schedulers`, so this is an rx chain with unclear names. Going by the arguments, the sequence is probably asObservable, subscribeOn(io), observeOn(main-thread scheduler), subscribe. The return value is probably a Subscription that presenters keep so they can unsubscribe. I'll rename it to that sequence, import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and change the return types to `Subscription`. The callback bodies and the `onListener` calls stay as they are. I'm keeping the one-to-one mapping rather than reworking the chain, for example with a shared transformer, so behaviour is easy to check against the old code.

The `SellGPModel` interface has to change its method signatures the same way, and so must any presenter that stores the returned handle. The sibling models (GpMarketListModelImp, PrizeModelImp, PayOrderModelImp, VerifyPayPwdModelImp, SetNotHotModelImp, UserVpInfoModelImp) need the same conversion so nothing still depends on `o.k_2` or `o.l.c.a_2`. Whether those old classes can then be deleted still needs a look across the project. A test should check that the network work is subscribed on the IO scheduler, that `onListener.onSuccess` runs on the main thread, and that the returned Subscription can be unsubscribed.